Across the app, screens depend on project-local wrappers for standard platform and library functionality. Drawables and colors are fetched through a local DrawableUtils helper (and elsewhere through unclearly named helpers such as sb). Barcode rendering takes a local BarcodeType enum rather than the barcode library's own format type. Anyone reading or changing these screens has to trace each indirection to learn what it does. We want these call sites, starting with the order details fragment, to use the standard AndroidX and ZXing APIs directly, with no visible change in behaviour.

In the order details fragment the report button has an enabled state and a disabled state. The enabled state sets alpha to 1 and white text. The disabled state sets alpha to 0.5 and gray_dark2 text. Each state sets a rounded background, blue or gray1, through DrawableUtils.getDrawable, and setBackgroundKeepPadding applies it. When details load, the QR view shows the raw order id through displayBarcode with BarcodeType.QR_CODE. A toggle switches between QR and CODE_128, and the toggle's current label is the only record of which code is on screen.

The problem is indirection, not incorrect output. DrawableUtils.getDrawable is called with exactly the arguments of ContextCompat.getDrawable, a context and a drawable resource id, so the AndroidX call can replace it directly. BarcodeType names the same two formats the zxing BarcodeFormat enum provides, QR_CODE and CODE_128. The same cleanup is happening in sibling files. VaccinationQRCodeActivity's generateBarcode moves to BarcodeFormat, and TimelineView, BmiFormBase, the parameter entry activity, and CompanionExpandableLayout's color lookup all move to ContextCompat. In the Kotlin files, sb.d and sb.f become getColor and getDrawable, a1 becomes StartActivityForResult, and ai.e becomes DataBindingUtil.inflate. So I follow that pattern here rather than keeping a local wrapper.

The displayBarcode and generateBarcode methods on the barcode view classes must accept BarcodeFormat instead of BarcodeType. Those view classes are probably in the further files being changed, and I still need to check that their signatures are updated. If BarcodeType did its own mapping to the zxing format, that mapping goes away. I also need to confirm nothing else relies on BarcodeType or DrawableUtils before either can be deleted. For now I only swap imports and call sites in this fragment. The order of imports is cosmetic.

I keep the edge cases unchanged. The QR view can be null on the details path, so its null check stays. The toggle still compares its label against the localized SWITCH_BAR_CODE string case-insensitively. It still shows CODE_128 and hides the QR view in one branch, and shows the QR code and hides the barcode view in the other. ContextCompat.getDrawable can return null. I still need to see whether DrawableUtils ever substituted something for null and whether setBackgroundKeepPadding tolerates a null drawable. For bundled resources, null is probably not a practical concern.

A test should check three things. First, loading details puts a QR code for the raw order id, not the dashed display form, into the QR view. Second, each toggle click alternates between CODE_128 and QR_CODE, with the matching label and visibility changes. Third, the enabled and disabled states apply the blue and gray1 rounded backgrounds with the expected alpha and text colors. A shared test should also confirm that the barcode view maps BarcodeFormat.QR_CODE and CODE_128 to the same bitmaps as before.